The multi-image compress screen no longer builds against the rest of the module. It still uses an old picker wrapper and old names for the batch result screen's bundle key, the main-screen navigation call, the unit popup's listener setter and the result dialog's share helper. Several overrides also carry doubled `@NonNull`/`@Nullable` annotations. The screen should compile again against the current picker library and project helpers, and work as before. That means picking up to 30 JPEG/PNG images with no camera and no GIFs, passing results to the batch result screen, sharing from the result dialog, and returning to the first main tab.

Today `AiMultiCompressActivity` builds its gallery picker through `PictureSelectorBuilder`, using `PictureMimeTypes.ofImage()` and `ImageMimeTypes.ofJpeg()/ofPng()` for the MIME filters. It reads picked items back with `PictureSelectorBuilder.obtainResult(data)`. The rest of the module talks to the `com.luck.picture.lib` library directly, and the activity already imports `LocalMedia` from it. So the cleanest path is to drop the wrapper and call `PictureSelector` itself. I'd rather not keep or rebuild a thin shim that only this screen uses.

Most of the picker mapping is mechanical. `openGallery` takes `SelectMimeType.ofImage()`. `imageEngine`, `maxSelectNum`, `imageSpanCount` and `selectionMode` become their `set...` forms. `isCamera(false)` becomes `isDisplayCamera(false)` and `isZoomAnim` becomes `isSelectZoomAnim`. The JPEG/PNG restriction moves to `setQueryOnlyMimeType(PictureMimeType.ofJPEG(), PictureMimeType.ofPNG())`. The one I want to watch is `compressOptions(true, 30, true)`. Despite the name, the matching library call is `isPageStrategy(true, 30, true)`, so the 30 is a page size, not a compression setting. The selection cap of `30 - photoAdapter.getData().size()` stays, and so do `isPreviewImage(true)`, `isGif(false)` and `forResult(REQUEST_CODE_PICK)`. On return I use `PictureSelector.obtainSelectorList(data)`. The loop that collects `getRealPath()` into the list is unchanged.

The other breakages are renamed project APIs. The batch result screen's key is now `BitchResultActivity.compressedResultKey`. It has to be exactly the key that activity reads, or the result list arrives empty. `RouteNavigator.openMainTab` is now `openMain`, and the result screens switch over the same way with the same tab indices. Both exit paths here still pass 0. The unit popup's setter is `setListener`, still taking a `SfxSizeSelectPop.SizeSelectListener`, so `onSizeSelected` and the `unitMultiplier` update stay as they are.

Sharing needs real thought, not just a rename. The result dialog in the `compressdialog` package exposes `getDialog()` but no share-title getter. So `ShareUtils.shareImage(..., resultDialog.getShareTitle(), file)` can't compile. I'll call `ShareUtils.showSharePopupForDialog(this, resultDialog.getDialog(), file)`, which probably anchors the share popup to the open `AlertDialog`. That helper's signature still needs a look. Non-image files still go through `AndroidVersion.shareFile`, and the empty-list guard before it stays.

The doubled annotations on `onItemChildClick`, `onItemClick` and `onActivityResult` are compile errors in their own right. Neither annotation is repeatable, so I reduce each parameter to a single annotation. Nothing else in those methods changes besides the picker result call in `onActivityResult`. Removing by position still keeps `photoPaths` and the adapter rows aligned, and preview still passes the item under `"PREVIEW_PHOTO"`.

Edge cases: when the adapter already holds 30 photos the max-select value reaches zero. I need to check that the guard before the picker call still returns early then, rather than opening the picker with a zero cap. A null `data` or a non-OK result should still skip processing. A test should pin down the picker options, especially JPEG/PNG only, no camera, no GIF and the remaining-slot cap. It should also check that picked real paths are appended in order and that the batch result screen receives the full list under its key. Finally, share from the dialog should open the popup for an image and the system share for other files, and both finish paths should open main tab 0 after posting their events.